In the craftsman review list, if a review has no score of some type (manner, skill, or form), that score field shows a leftover number from another review when the row is recycled during scrolling. Missing scores should appear empty, so each review shows only its own ratings.

In the bind path of CraftsmanDetailReviewAdapter, the code hides the answer block and then loops over bean.getAmount(). A score type of "1" writes into txt_item_service_review_manner_num, "2" writes into the skill view, and any other type writes into the form view. Nothing writes to a view whose type is missing from the list. RecyclerView reuses holders, so that view keeps the text from an earlier bind. The comment above the loop even says so. That is the stale value users see.

The simplest fix, in keeping with how the method already resets relat_item_service_review_answer, is to set all three text views to an empty string before the loop. The loop then fills in whatever is present. I could track which types were seen and clear the rest afterward, but resetting first is shorter and can't miss a case. An empty amount list leaves all three blank. If a type appears twice, the later entry wins, same as now. A test should bind a holder with all three types, then rebind it with a review lacking skill, and check that the skill view is empty while the others are updated. I'll also correct the comment.